On the "added successfully" screen, a device name that contains a dollar sign or a backslash breaks the success tip. It can show the wrong text or crash with an exception. The tip should show the device name exactly as the user entered it.

In onViewCreated, AddedSuccessFragment builds the success message with tipText.replaceFirst("“.*”", "“" + deviceName + "”"). The second argument of replaceFirst is a replacement string, not plain text. In it, a dollar sign introduces a group reference and a backslash escapes the next character. So a name like "Lamp $1" or "Desk\" is not inserted as typed. Depending on what follows, it throws IllegalArgumentException or IndexOutOfBoundsException, or it substitutes captured text.

I'll escape the whole replacement with Matcher.quoteReplacement and keep the pattern unchanged. The greedy match and the behaviour described in the comment stay the same, including leaving a tip with no curly quotes untouched. The other obvious route is to find the quote positions by hand and splice the name in. That would mean re-implementing the greedy first-to-last matching for no benefit. This needs only the java.util.regex.Matcher import. A test should check that names containing "$", "$1" and "\" appear verbatim and do not throw, and that a plain name still gives 'added “Lamp”'.